The dot form screen breaks or misbehaves in several everyday situations. If any value handed in for the next screen is not a string, the whole form fails to draw. Backing out of the camera or the gallery picker without choosing anything runs the attachment flow anyway, and the gallery case can crash on a missing intent. Leaving the screen with no form id set crashes on stop. After an upload, the HTTP client stays open. When the server answers with something that is not valid JSON, the user sees nothing. All of these should be handled gracefully.

Each of these comes from a specific spot in the code. While drawing the form, the debug loop over dataForNextScreenPost casts every value to String just to log it. The comment there says what follows: a non-String value throws, the surrounding catch swallows it, and the form is never drawn. Only logging needs the value, so concatenating the Object directly is enough. It logs through its string form and cannot throw. In onStop, dotFormId.equals("DOT_FORM_31") throws when dotFormId is null. Reversing it to "DOT_FORM_31".equals(dotFormId) keeps the same meaning for non-null ids and just skips the branch for null.

In onActivityResult, both the photo branch (requestCode 1) and the gallery branch go ahead without looking at resultCode. A cancelled camera then still reads the search state and tries to attach. A cancelled gallery pick calls intent.getData() on what may be a null intent. I return early when resultCode is not Activity.RESULT_OK, and in the gallery branch also when intent is null. That means importing android.app.Activity. I considered checking for a null Uri further down, but the real signal is that nothing was picked, so it is cleaner to exit before any state is touched.

The upload task builds an httpclient and never shuts down its connection manager. The catches only turn exceptions into responseString. A finally that calls httpclient.getConnectionManager().shutdown() releases it on success and on both exception paths. In onPostExecute, results containing "Exception" already show the "Error occurred! File not attached" toast and clear the bitmap. A non-200 message has no such word, so it reaches JSON parsing, and the JSONException catch only prints the stack trace. The user gets no feedback and a stale bitmap stays around. I make that catch show the same toast and call clearBitmap(), and update the comment so it says the case is reported the same way. I still need to check whether any code path inside the try has already shown a toast before the parse fails, because that could produce a double message.

Tests should cover these cases. Drawing with a non-String value in dataForNextScreenPost should render the form. Cancelled camera and gallery results, including a null intent, should return without side effects. onStop with a null dotFormId should not throw. A non-JSON upload response should produce the error toast and a cleared bitmap. The connection manager should be shut down whether the request succeeds or throws.